The codebase talks to its future completers through an unclearly named type, g6.h_2, with opaque methods b, c and d. This makes callback-to-future code hard to read and check. Completers should use the standard androidx CallbackToFutureAdapter.Completer API everywhere, with set, setException and setCancelled.

In BradaVelRunnable the branch handling g1_2 casts this.target to g6.h_2. It removes the previous listener from camera.b.b. If control.d is false, it fails the completer through d() with an OperationCanceledException saying "Camera is not active." Otherwise it reads a session id from control.a.B() and registers a new listener that captures the completer. The other call sites suggest that b() completes with a value, d() with an exception, and c() cancels, but nothing in the names says so. I want the real Completer type, so the cast becomes CallbackToFutureAdapter.Completer and d() becomes setException(), keeping the same exception and message.

Renaming g6.h_2's methods in place would leave a second completer type beside the library's. Moving every user to Completer is cleaner. The change must cover all call sites together, including Kotlin casts that need Completer<Any?> and constructors that take the type. Remaining users still need a check. A test should confirm that an inactive control still fails the future with OperationCanceledException.